A player who joins the world while already in the Nether gets no start setup: no move to (0,42,0), no starting items, no carved pocket. Only the cross-dimension transfer should be skipped; the rest of the start should still run, just as for a player arriving from elsewhere.

In JoinWorldInNetherProcedure, the server-player branch returns early when the player's dimension already equals Level.NETHER. The comment there admits this also skips the teleport to (0,42,0), the items and the pocket carving. So a player spawning straight into the Nether, which is probably common for this mod, gets none of the start. Deleting the return alone would not work, because the transfer block would then resend the WIN_GAME event and move a player who is already there. Instead I fold the dimension check into the existing nextLevel != null condition. Only the transfer is skipped, and everything after it still runs.

The test for the already-in-Nether case needs to flip. It should assert Y of 42, respawnDimension equal to the player's dimension, four inventory items and 125 placed blocks. It also no longer checks hasJoinedWorld, so that import goes. The null-entity call should still do nothing.